The static accessor for the logged-in user's id on MainActivity is called `getUserId_2`. The name is unclear and says nothing about which id it returns. Many fragments use it, including the message lists, the message details screens, diary creation and the timetable. The accessor should get a name that says it returns the logged-in user's id, and every caller should use that name.

Right now `MessageInboxList` calls `MainActivity.getUserId_2()` in two places. One is `onCreateView`, where it builds the per-user `messageListCacheKey` ("message_list_cache_key_" plus the id). The other is the background runnable, which passes the id to `ApiCallLegacy.getInboxMessageList` once `AppUtils.stringNotEmpty` confirms it is set. The `_2` suffix is unclear, so a reader has to look up what it returns. I'm renaming the method to `getLoggedInUserId`. I'm not adding a wrapper and leaving the old name in place, because that would keep the confusing name alive.

This is a pure rename. The cache key prefixes, the empty-id guard and the API calls all stay the same. The key strings must not change, or existing cached data would be lost. The same rename has to reach every caller: the sent, draft, trash and favourite lists, the detail screens, `DiaryCreate_Step_One`, `TimeTable_Fragment_For_Student`, and other files not listed here. I'll search for any remaining uses of `getUserId_2`. A compile is the main check. A test could confirm that the cache key for user "42" is still "message_list_cache_key_42".